The info screen misbehaves. The text it opens with depends on `resumeStage`, which changes with play, so it can show the wrong page instead of its own fixed text. The shared scrolling-panel code decides some of its behaviour from `countdownActive`, not from whether the info/loading mode is on. That can make the info panel paint the previous scene underneath, treat taps as a select key, or get the wrong scroll range. The info screen should always show its own text and behave as a modal panel. The help/credits background and the mode flags should carry names that say what they mean.

Today one static boolean, `notifySelection`, carries the modal "loading or info screen is up" mode. It is set to true in `resetGame`'s loading path, in `enterTransition` and in `showInfo`. It is cleared in `initLevel`, `startSlot`, after the key-driven restarts and at the end of the loaders. While it is set, entities, hints, soft keys, the clock and the level-end check are skipped. Key presses drive `cursorIndex` over `optionCount`, and `paint` repaints only the progress bar rectangle. A separate field, `autoSelect`, is only ever set by `showHelp` and only picks a translucent background for credits. The names are swapped relative to what they do. The comment in the scroll code already says "In autoSelect mode the range stops one default-font line short", which shows the intended meaning.

The real fault is in the panel code that `showInfo` shares. The scroll-range reduction, the branch that paints the previous state's scene behind the panel, the default panel path, and the tap-inside-panel-as-'5' check all test `countdownActive`. That flag belongs to a different feature. When the info screen is up, those branches probably run as if it were an ordinary dialog: the scene is redrawn underneath, a tap is turned into `pendingKey = 53`, and the range is one line too long. Separately, `showInfo` reads its page from `strings[resumeStage]`. That index is game progress, not a text id, so the page shown drifts with play.

I am choosing to rename rather than add a third flag. The mode flag becomes `autoSelect`, matching the comment, and the help/credits flag becomes `creditsMode`, since all it ever reflects is the `credits` argument of `showHelp`. Then the four `countdownActive` tests in the panel code switch to `autoSelect`, so info mode gets the modal treatment: no scene repaint behind it, no tap-as-select, and a range one default-font line shorter. I leave `countdownActive` itself alone for its own use.

For the text index, `starsSpacing` is initialised to 24, and I expect it has no other use, though I still need to check its references. I will rename it to `infoTextIndex` and have `showInfo` read `strings[infoTextIndex]`. This gives a stable page that does not depend on `resumeStage`. The initial value stays 24, and `strings` needs at least 25 entries, which I should confirm against the resource loader.

Every write and read of the old `notifySelection` has to move across: the initialiser becomes `autoSelect = false`, and so do the set/clear pairs in `enterTransition`, `showInfo`, the loaders, `initLevel` and `startSlot`, plus the menu-hover check that calls `showTextPage`. `showHelp` now sets and restores `creditsMode` and no longer touches the mode flag. That matters, because before, leaving help reset `autoSelect` to false, which under the new meaning would wrongly end info mode. Stale comments elsewhere, which mention `actionPressed` and `pauseAllowed`, do not affect behaviour. I leave them.

A test should check four things. Opening info shows `strings[24]` whatever `resumeStage` is. While info is up, the scroll maximum is reduced by one default-font height, and a short tap in the panel does not queue key 53. Help draws the opaque background and credits the translucent one, and afterwards `creditsMode` is false. Starting a slot or level clears the mode, so entities, hints and the clock run again.